In the product list's infinite-scroll handler, the local variable that holds `layoutManager.getChildCount()` is called `lastCompletePosition`. The value is a count of attached rows, not a position, so the name misleads anyone reading or changing the next-page logic. The variable should be renamed to say what it holds, with no change in behaviour.

In the `dy > 0` branch, when `endReached` is false, the scroll listener reads three values from `layoutManager`. It takes the attached child count, the first visible item position and the total item count. When the list is not refreshing, it advances the `page` param once child count plus first visible position reaches `totalItemCount - 8`. The comment above already calls `getChildCount()` "the number of attached rows." The variable holding it is named `lastCompletePosition`, which suggests `findLastCompletelyVisibleItemPosition()`. Someone could take that name at face value and "fix" the sum, which would break the trigger.

I am renaming it to `visibleItemCount`, the usual name in this scrolling pattern, and using it in both the assignment and the comparison. I could switch the logic to a real last-completely-visible position instead, but that is a behaviour change with different threshold maths. This task is only about naming. The arithmetic and the `- 8` threshold stay as they are, so any existing scroll tests should pass unchanged. A test could still pin down that 28 + 6 against 40 items fetches the next page.